On the user sign-in screen, signing in with location is unreliable. Tapping sign can stop location updates even when no sign request went out, so a later attempt has no fresh position. Failed location fixes overwrite good coordinates. The "正在加载..." dialog does not reappear on later loads. Location keeps running, and the screen stays referenced, after it is closed. Sign-in should work consistently, and leaving the screen should release location.

In the click handler, `mClient.stop()` sits after the inner block that calls `getLocalSign(password_content)`, but still inside the logged-in branch. So whenever that inner condition is false, the location client is stopped anyway, and the user gets no new coordinates for a retry. I am moving the stop inside the inner block, right after `getLocalSign`, so tracking only ends once a sign request has been made. The early `return` before it is unchanged, so validation failures still leave location running, which is what a retry needs. The load method has a related bug: when `progress` already exists, it updates the message text to "正在加载..." but never calls `show()`, so the dialog stays hidden after the first load. I am adding the `show()` call.

`MyLocListener.onReceiveLocation` copies latitude and longitude from every callback, including error callbacks. I am returning early unless `getLocType()` is GPS, network, offline or cache, so an error callback cannot replace a usable position. This is simpler than checking the values themselves. I am also adding `onDestroy`, which stops `mClient` and sets the static `instance` to null, but only if it still points at this activity, so a newer instance keeps its reference. Tests should check three things: an error-type callback leaves the stored coordinates unchanged, the dialog appears on a second load, and destroying the activity stops the client.